The audit and leave screens each carry a helper named `strToDate` that actually returns a display string, formatted as "yyyy-MM-dd HH:mm" or a similar pattern. The name says it turns text into a date, which it doesn't, and that misleads anyone reading or reusing it. Rename it across all these activities to something that describes formatting date text for display. Behaviour must stay exactly the same.

In UserOverSeasAuditNew, `strToDate(String)` builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and returns a String. That String is what `tv_submitTime` shows in the handler's case 3 and what `tv_AuditCreateTime` shows for each approval entry. So the method formats text for display. Its name suggests it returns a Date. The same misleading name exists in UserOverSeasAudit, UserLeaveAudit and BusinessTripAudit, and as a two-argument variant with a format-mode int in UserLeaveInfo, AppOverseasApplySubmit and BusinessTripEnd.

I'll rename it to `formatDateText` everywhere and leave the bodies untouched. One option would be to pull the helpers into a shared utility. I'm not doing that here: the copies differ in signature and probably in details, so merging them is a behaviour risk that doesn't belong in a rename. Each copy is a public instance method on its own Activity. Every caller has to change in the same pass, or the project stops compiling, and other files probably call these too, so I'll search the whole project for `strToDate`. The null and unparsable-input handling inside each body stays exactly as it is. A test or manual check only needs to confirm that the submit time and the approval times render the same strings as before.